When the floating small window is released and snaps to the nearest screen edge, the snap animation starts from the wrong horizontal position whenever the window has a screen offset. The icon visibly jumps before it slides. The slide should begin exactly where the user let go.

In moveViewToEdge, middleXInScreen is computed in window coordinates: xInScreen minus screenOffset[0] minus xInView, plus half of viewWidth. That value decides which edge to snap to. But startX, the origin of the snap animation, is computed as xInScreen minus xInView, with no screenOffset[0] term. So the decision and the animation use different coordinate frames. Whenever screenOffset[0] is nonzero, probably because of a notch or cutout inset handled through windowSafeArea and notchScreenAdapter, the animation begins displaced by that offset. This causes the jump. The fix is to subtract screenOffset[0] from startX as well, so it matches middleXInScreen and the target endX. Those values probably live in the same layout-parameter space, but endX still needs a look to confirm.

The comment on maxDx and maxDy also needs correcting. It says they hold running maxima of signed dx and dy, when they actually track |dx| and |dy|. A test should place the view with a nonzero screenOffset[0], release it, and assert that the first animated x equals the last dragged x. A zero offset should behave as it does now.